The layout-node creation paths in several composable bodies store the result of ComposeUiNode.Companion.getConstructor() in a local whose declared type (DefaultValueProvider, or NodeFactory in one spot) does not match what the getter returns. These bodies should type-check so the project compiles.

In SimilarMediaSection, the node-creation block calls composer.startReusableNode(), reads getInserting(), and then takes the node factory from ComposeUiNode.Companion.getConstructor(). It hands that factory to composer.createNode when inserting. The local holding it is declared as DefaultValueProvider. That type is probably unrelated to the getter's return type, which is a zero-argument function producing a ComposeUiNode, so the assignment fails to type-check. The same wrong declaration appears in SceneEditor, ShowcaseContent, ScreenLambda2, CharacterPagesContent, MediaAgentCard, RoleplayScenarioHints and OpenCallsComposables. One spot uses NodeFactory instead.

The fix is to declare the local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0 in each file. I could add a cast, or introduce a wrapper type. But the getter's real return type is the honest one, and createNode probably accepts it directly. I would still check that signature. There is no runtime behaviour to change, so a successful compile of every touched file is the main check. A smoke test that a first composition still creates layout nodes would cover the inserting branch.